When a user creates an IM group and picks several people, the room is created on the server, but only one of the chosen members ends up with membership. The others get no affiliation. In a members-only room that means they cannot join, and they probably never see the group. On top of that, members in the room cannot see each other's real JIDs, which the app relies on to tell who is who. The goal is for every selected member to be affiliated with the nickname they were given, and for member JIDs to be visible to everyone in the room.

Right now `createGroup` sets the room name and turns on the persistent and members-only options in the configuration form. It then calls the helper that grants affiliations. That helper builds one `MUCAdmin` IQ and adds an item for every entry, with each item carrying the bare JID and the escaped nickname from the "JID/用户名 昵称" entry. It sends the IQ once, skips sending if the list is empty, and then sends invitations if an invite reason was given. The server we talk to only acts on the first item in an admin request. So the whole batch collapses to a single affiliation, and the rest of the selected people are silently left out of a room they are not allowed to enter.

I could try to make the server honour multi-item requests, but that is outside this client. Instead I'll build and send a fresh `MUCAdmin` SET for each entry inside the loop, and wait on `nextResultOrThrow` every time. Each error then surfaces for the specific member it belongs to, and I only add a JID to the invite list after its own request succeeds. The empty-list early return becomes unnecessary, because with no entries the loop simply sends nothing. The invitation step after the loop is otherwise unchanged. The cost is one round trip per member, which is fine for group sizes like these.

For visibility, I'll set `muc#roomconfig_whois` to "anyone". That field is list-valued in the form, so `setAnswer` needs a branch that passes a `List<String>` through to the form instead of casting to String. The Boolean and String paths stay as they are. A test should create a group with several picked contacts and check the server side from a member's own connection. That member should find the room by its name, be able to join despite members-only, and the owner and member affiliates should list every expected JID with its nickname.